Once the home's first show starts asking the user for its permissions, the ad entrance test breaks. It assumes the first activity started after the portal opens is the splash ad, but the permission page now comes first. The test should keep checking that the splash ad opens.

Right now AdEntranceTest builds PortalActivity, focuses its window and idles the main looper. It then takes the single next started activity from the application shadow and asserts it is PetSplashADActivity. Other work makes the home's first show open PermissionActivity as well. So the first intent queued is probably the permission page, and the assertion compares against the wrong activity. The splash ad's behaviour has not changed.

I won't assume a fixed order between the two starts. I'll read started activities from the queue until I reach one whose component class is not PermissionActivity, and assert that one is the splash. The same sequence-and-first pattern is used in the new signed-in start test. If no splash is ever started, reading stops at a null intent and the test fails rather than passing. A comment will record why the permission page gets skipped.